The daily-notification receiver no longer builds, because it asks PreferenceManager for the last-visit time, the push-notification setting and the last-notified day under accessor names the class does not provide. The receiver should read those same three stored values through the accessors PreferenceManager actually has, so reminders compile and keep firing on schedule.

NotifyUser builds a calendar from the stored last-visit timestamp and computes daysDiff against the current time. It then checks the push-notification preference and notifies only if daysDiff is under 3 or a multiple of 5. When the intent has no "for" extra, it returns early if timeOfDay matches the day already notified. The three reads go through getLastVisitTime, getPushNoti and getNotifiedDay, which PreferenceManager does not seem to expose. Its accessors are probably getLdate, isPushNoti and getDate, and other callers are being moved to its actual names too, such as getStoredDeviceId. So the fix is to change the call sites, not to add aliases to PreferenceManager.

I still need to confirm that getLdate returns an epoch-millis value, since it goes straight into setTimeInMillis. I also need to confirm that getDate stores the same unit as timeOfDay, or the early-return comparison will quietly never match. A test should check three things: no notification when push is disabled, notification on days 0–2 and on multiples of 5, and an early return when the stored day equals timeOfDay.